Bank card type is passed around as a bare literal 0 meaning "debit card" in many places: list requests, bind-count checks, bank lookups, and the label shown in the card lists. It is easy to misread or mistype. Card type should be written in one named, shared place, so every request and display check clearly refers to the same meaning, with behavior unchanged.

In MyCreditCardsFragment the adapter's setValueForItem shows "储蓄卡" when getCardType() == 0 and "信用卡" otherwise. The same literal 0 is also how the view models ask the server for debit cards: in BankCardListRequest, BindBankCardCountRequest, BankListRequest and GetBankInfoRequest. One hint that 0 means debit is a comment in DebitCardViewModel. It notes that the credit view model passes 1 to the same service call. Because the magic number is spread across fragments and view models, a wrong value in any one of them would go unnoticed.

I'll use a constant, AppConfig.CARD_TYPE_DEBIT, with the existing value 0, and replace each literal with it. That includes this fragment's display check and its twin in MyDebitCardsFragment. I prefer a shared constant to a per-class field or an enum because the request constructors take the plain value, so call sites don't change shape. The remaining literals, such as the credit view model's 1 and any other 0s, probably need a look too. A test should confirm that type 0 still shows "储蓄卡" and any other value shows "信用卡", and that requests still send 0.